Cropping a single picture in the stitching editor no longer works properly. The crop screen now saves the cropped area as a new image file and hands back its path. The stitching popup still waits for crop scale factors, so a crop never reaches the stitched item. The old scale-based path also recorded stale cut offsets taken from the popup's original data. After the user saves a crop, the cropped image should replace that item's picture in the list. The popup's rotate callback should also match the callback interface the stitching adapters now implement.

Today the crop button in `showStitchingPop` first calls `saveTemporaryPath`, so the crop works on the rotated and mirrored image. It then registers an anonymous `CutScaleListener` with `CutListenerHolder`. That listener expects scaleX and scaleY between 0 and 1. It builds a fresh `StitchingPhotoModel`, works out `cutStartX` and `cutStartY` by multiplying the scales by the item's width and height, and copies the display bounds. It then replaces the old model in `adapter.data` and `toolGatherModel.stitchingTool.dataList`, and notifies with the "PAYLOAD_OPERATE_CUT" payload. One flaw is easy to miss: the `OperateBean` it records uses `data.cutStartX/cutStartY` from the popup's original data, not the values it just computed.

The crop screen has moved to a different model. `CutActivity` lets the user drag a free-ratio frame, crops the bitmap itself, saves it with `saveMidBitmap`, and calls `CutListenerHolder.dispatchCut(lifecycleScope, path)` with the new file path. It never reports scale factors, so the scale listener here never fires and the crop is lost. There is no reason to keep converting scales into offsets for a partial redraw, because the result is already a real image file.

`StitchingCutListener` already implements `CutListenerHolder.CutListener` and handles a path-based result. In `onCut` it clears the holder, updates the model's `photoItem` in place with the new path, stamps a new `time`, writes the new model into `dataList[position]`, and swaps it into the adapter's data. It refreshes only when a scope is present and the position is still in range. So I want the popup to register that class instead of duplicating the logic inline. I pass `currentItemData` as both the source model and the old model to replace. I also pass `loadingCallback`, `modify`, `toolGatherModel`, `position` and `adapter` so it can mark the document modified and notify the caller the way the old code did. I still need to confirm that the constructor parameter order matches. The `CutScaleListener` import then goes away.

There are edge cases to keep in mind. `onCut` clears the global listener before doing any work, so one crop triggers one replacement even if `dispatchCut` is reached again. With a null scope the data is replaced but the row is not refreshed. The refresh is posted to the main thread, so running `onCut` off it is acceptable. Because `photoItem` is changed in place, every place that shares that item sees the new path, which is what we want after a crop. The crop must still start from the temporary rotated or mirrored image, so the `saveTemporaryPath` call stays before listener registration. I also want `saveTemporaryPath` to report its outcome through `SaveTemporaryPathCallback` once the temporary file is written. How that callback behaves on failure still needs a look.

The adapters now pass a `LoadingCallback`, whose `onRotate` takes a `Float`. Both `showStitchingPop` and `showStitchingPop2` currently pass `data.rotateDegrees`, which is an Int. I convert it with `toFloat()` in both places. Long mode still skips `onRotate` in the first popup, as the existing `isLong` check does. I should also check that the adapters' calls to `showStitchingPop`, `showStitchingPop2` and `resetImageView` compile against these signatures.

A test should pin down several things. Saving a crop replaces both `dataList[position]` and the adapter's entry with a model whose `photoItem` points at the new path. The listener runs only once per crop. A position that is out of range does not trigger a refresh. And `onRotate` receives the float degree values, 90f or -90f in the grid popup, with no call in long mode.